In BallByBallTable, the addRow method takes parameters called sixth, score and endRow. These names do not describe what they do. The first is a label shown in the first cell. The second is any text for the second cell. The boolean makes the row start a new table, so it opens an over rather than ending one. That misleads anyone calling or maintaining the method. The names, and the matching local variables and comments, should say what each value means, with no change in behaviour.

Right now addRow(sixth, score, endRow) calls addTable() first when endRow is true. So the flag means the row opens a fresh table, the opposite of what "end" suggests. The comment even has to explain that. The first string goes into the TextView01 cell. When it is null the cell is set to an empty string and made bold; otherwise it is given the text with the regular font. The second string goes into TextView02 with the regular font. Both cells use text size 12. Nothing limits the second value to a score, and the first is really a per-row over label, not a "sixth" ball.

I'll rename the parameters to overLabel, text and startsOver. I'll also rename the locals sixthTextView and scoreTextView to overLabelView and textView, and reword the two comments to match. I considered keeping endRow and flipping its meaning. That would force every caller to invert its argument, which risks a silent bug, so I keep the meaning and change only the names. Java passes parameters by position, so callers need no change. The signature stays (String, String, boolean), which keeps existing call sites compiling.

The behaviour must stay exactly the same. A null first argument still gives an empty bold cell, and a true flag still calls addTable before the row is built. A test should pin that down. It should check that a null label gives empty bold text, that a non-null label gives regular text, and that a true flag adds a new table.